Work launched with `mainContext` does not run on the main thread. It runs on a serial background dispatcher. As a result, UI updates made from it, such as a newly posted reply appearing in the note detail list, may not reliably show on screen. `mainContext` should run on the real main dispatcher.

Today `mainContext` combines `serialDispatcher` with the shared `exceptionHandler` and `coroutineName`. The name promises main-thread execution, but what it actually gives is a serial dispatcher from the common core module, which is probably a single background thread. Callers that touch views or adapters inside `mainContext` are therefore working off the UI thread. In the note detail flow, the adapter data can gain a `ChildNoteNode` while the view itself never visibly shows the reply text. The fix is to swap in `mainDispatcher` from the same core package and leave the handler and name elements untouched. That keeps `ioContext` and `defaultContext` consistent with it.

Renaming the property is the other option, but it would leave every UI caller wrong, so I'm fixing the dispatcher instead. I still need to check whether any caller relied on `serialDispatcher`'s ordering for non-UI work. The UI test should assert on the rendered view as well as the adapter data: after the reply is posted, its text must actually be visible on the page.